When a template is loaded for making a video, each image slot in the template's JSON has its own picture listed under "name". That picture is not kept on the slot today: the slot's picture path ends up empty. Anything that needs a slot's own template picture has nothing to use, so it is unclear whether the made video really shows the template's background and the user's photo where they belong. Each slot should remember its template picture. The tests should prove, by real pixel colours, that the watermark and the rendered frames look right.

In `Add_Make_Save`, the loop over `jsonArray_images` already builds `imagePath` for every entry. It joins `getFilePath`, the first part of the split template name and the entry's "name". Then it ignores that value and builds each `UserImage` with `null` as the picture path, next to the width, height, prefix and postfix arrays. So after loading, `getPicPath()` on every slot returns null. The comment above the call even says the entry supplies only w, h, prefix and postfix. That matches the code, but it is not what the JSON offers.

The fix is to pass `imagePath` into the constructor in place of `null`, and to update the comment so it says the entry also gives the slot its own picture. I could instead work the path out later from the template folder and the slot's index wherever it is needed. But the loop has the JSON object in hand and has already joined the path, so storing it there keeps one source of truth. Nothing new is read from the JSON, because `object.getString("name")` is already called to build `imagePath`. A template entry missing "name" behaves no differently than it does now. Callers that read `getPicPath()` may have been written around the null and still need a look, but the slot now carries the real path.

The tests need to get stricter too. The helper that writes sample JPEGs makes a blank ARGB bitmap, which compresses to black. Black cannot tell a user photo apart from a background or from an empty area. I want it to fill the bitmap with `Color.RED` before compressing, so a photo is easy to spot in any output.

In the loading test, I pin the fix directly. The first slot's `getPicPath()` must equal the path of "sample1.jpg" inside the template folder under `.Telugu Video Maker/.Temp_Video/Lakshmi Hits`. This sits beside the existing width and height checks on the second slot.

For the watermark, the current assertion only checks that the top-left pixel has some alpha, and its message speaks of a double watermark covering the corner. That is a loose check on something that probably should not happen. I want the corner to be fully transparent, and I want exact colours at (500, 900). That pixel must be 0xFFE53935 in the first test and 0xFF1E88E5 in the second, where a small 90 by 160 photo is chosen. The second test's old check for a transparent corner gives way to that colour check. Why each case lands on its colour depends on how the mark is drawn, and I should confirm that against the watermark code rather than guess.

For the video itself, checking the "ftyp" header proves only that an MP4 was written. I want to pull one frame at one second with ffmpeg into a PNG in the cache directory, and require a zero exit code. At (20, 480), away from the mark, the frame should keep the template's blue background, near rgb(58, 73, 172). At (270, 480) it should show the red photo. Video encoding shifts colours, so I add a small `assertNear` helper. It compares the low three 8-bit channels one by one, skips alpha, allows a difference under 24 each, and puts the actual value in hex in the failure message.